The data binding classes dispatch `setVariable` on hard-coded integer ids, such as 23 for the student variable. If the generated id table is renumbered, these bindings silently stop matching their variables. They should follow the real ids, and the redundant casts on `inflate` results should go.

Right now `ItemFansListBinding.setVariable` switches on the literal 23, with only a comment noting that it stands for the student id. That literal is correct only while the id table happens to give `student` that number. Adding or renaming any bindable property anywhere in the app could shift it. Then `setStudent` would never be called, and nothing would flag the problem at compile time. Referencing the `BR` constant in the case label fixes this. It is a compile-time constant, so it stays legal in a switch, and it tracks whatever number the build assigns. The same literal-id pattern (5 for billData, 26 for tutor, the field ids in `onChangeTutor`) exists in the sibling bindings, so they all need the same treatment together.

The cast on the result of `DataBindingUtil.inflate` is redundant because that method is generic and infers the return type. Dropping it changes no behaviour. A test should check that `setVariable(BR.student, student)` returns true and stores the student, and that an unknown id falls through to the code after the switch, which probably returns false.